A fish's card panel doesn't show the skill card levels the player actually owns. It reflects the hunt's unsettled loot store rather than the tank's skill cards. Once a profile is saved and loaded, each fish's card panel should show the owned card levels, so upgrades aren't lost or misreported.

GroupRegistry.load currently walks prof.huntModel.items and treats each quantity as an upgradeLevel. That store holds hunt loot that hasn't been paid out yet, so it has nothing to do with which cards the player owns. The cards themselves live in prof.tank.skillCards. The fix is to iterate that map instead, keep the rule that every id must exist in skillCards, and reword the doc comment so it speaks of levels, not quantities. I'll leave the hunt store alone. The battlefield panel now settles it through the loot panel, and cards won there should end up in tank.skillCards.

In the profile save test I'll put card 3 at level 1 into tank.skillCards before saving. After the reload, the test should check that GroupRegistry's group for fish 100 reports upgradeLevel 1 for item 3. That ties the loaded profile to the card panel. It probably also needs save/load to persist skillCards, which I still have to check.